Composable lambdas and callbacks across the app return their "no result" value through `v9.z_2.a`. That indirection is unclear to read. It also ties every callback to an opaque holder, not to the language's own unit value. Every such lambda should return Kotlin's `Unit` directly, and the observable behaviour should stay the same.

In `ComposeLambda`, every branch of the `when` ends with `return v9.z_2.a`. That covers cases 0 through 4 and the `else` branch. Branches 0 to 2 either draw their content through the composer or call `composer.Q()`; branches 3, 4 and `else` end with a drawing call inside an `if` that has no `else`. The value returned carries no information; it only satisfies the function-type contract. It probably equals Kotlin's `Unit`, but reaching it through `v9.z_2.a` hides that and adds a dependency on that holder. Because this is a Kotlin file, the clean replacement is a bare `return Unit`, with no import needed. The composition calls in each branch stay untouched.

The same pattern appears in many Java lambdas, such as `ScreenLambda`, `FlaggedInvoker`, `TextContent`, `c1_2` and `g1_2`. Those need `Unit.INSTANCE` and an `import kotlin.Unit`. Tests that build lambdas returning `v9.z_2.a` should switch too; `GenreLoaderTest` is one. I'm changing every site at once so the codebase doesn't mix the two forms. Any remaining users of `v9.z_2` still need a look afterwards. A test should confirm that these lambdas still return `Unit` and that the recorded side effects, such as the opened route `browse/genres`, are unchanged.